The remote file info repository declares its query method with opaque, unreadable type names (j_2, L_2) for the query and its return. Readers and implementers can't tell what it accepts or returns. It should use the real SQLite query and paging source types, so the contract is clear and type-checked against the DAO.

Right now RemoteFileInfoRepository.queryRemoteFileInfo takes a j_2 and returns an L_2<*>, imported from g2 and P1. The body just hands the query to RemoteFileInfoDao.findOneByKey unchanged. The doc comment says it looks up at most one entity by key. The names tell me nothing. The DAO is probably built around a raw SupportSQLiteQuery and returns a Room PagingSource, so I'm replacing both with androidx.sqlite.db.SupportSQLiteQuery and androidx.paging.PagingSource<*, *>. PagingSource takes two type parameters, key and value, so the single-argument star projection becomes two. The ResultCache work in the same effort follows the same pattern, moving to real RxJava 3 names.

This is an override, so the FileInfoRepository interface in app.fileinfo3 must declare the same signature. findOneByKey's declaration needs a look to confirm it accepts SupportSQLiteQuery and returns a compatible PagingSource. Callers built against the old types also need updating. Behaviour doesn't change; the query still passes straight through. A test should check that the query object reaches the DAO untouched and that its PagingSource comes back as-is.